When every theme is unlocked, the theme picker shows a shop banner, but the picker's reported height leaves the banner out. The last rows then fall below the height the picker reports. The height should cover every row, including the banner and its spacing.

The height method returns the frame rect's height plus count × (itemHeight + rowSpacing), where count is forced to 1 when ids is empty. Its own comment says the banner height is not included. draw2 lays out the shop banner after the theme rows with a spacing before it. So once shopBanner exists, the drawn content extends past the reported height by one spacing plus the banner's height, and anything that sizes or scrolls by that height cuts off the bottom.

I'll add rowSpacing plus shopBanner.getHeight2() only when shopBanner is non-null, which matches how draw2 places it. That leaves the no-banner case unchanged, and the comment's example of 775 px at density 1 with three themes still holds. I'll update the comment to say this. A test should unlock every available theme, open the picker, assert that shopBanner is set, and check that contentBottom minus the picker's y equals getHeight3. That pins the reported height to where drawing actually ends.